In the event distribution ladder editor, typing a decimal bonus amount that starts with a dot crashes the screen. The first keystroke of ".5" leaves the money field holding a lone ".", which the row's change handler tries to store as a number, and that throws. Rows also misbehave when the list recycles views: edits in one field can end up written to several items, or to the wrong one. Typing partial amounts should never crash. The last valid quota should stay in place until the text is a number again, and each field should update only the item it currently shows.

In the ladder adapter's convert, every bind adds a fresh TextWatcher to edtLadderEnd and to edtLadderMoney, and nothing removes the earlier ones. A recycled row therefore collects watchers. Each bind also calls setText to fill the fields, and that fires every watcher already attached, including ones from earlier binds. Those old watchers captured an earlier helper, so they can write end numbers and quotas into items that are not on screen. Separately, the money watcher runs judgeNumber and then calls setQuota(new Double(s.toString())) on the item at helper.getLayoutPosition(). A string of just "." is not a valid Double, so it throws NumberFormatException and the app crashes.

For the accumulation problem, I keep the watcher I attach on the EditText itself using setTag, keyed by the view's own id (R.id.edt_ladder_end and R.id.edt_ladder_money). At the start of each bind, before the setText calls, I read the tag and remove that watcher. The order matters: if the removal came after setText, the stale watchers would still fire and write to the wrong item. An instanceof check covers the first bind, when no tag is set. Storing watchers in a map keyed by position would be fragile when rows are added or deleted, so the view tag is the simpler fix. For the crash, I wrap only the parse and setQuota call in a catch for NumberFormatException and leave the stored quota as it is. I do not try to reject input earlier, because "." is a legitimate intermediate state while someone types ".5".

The test should pin down the keystroke sequence. In the marketing test that fills the first ladder row, I set the money field to "." before setting "5". The first step must not crash, and the flow should continue. Whether the end watcher has a similar parse path deserves a quick look.